While a payment's status is still PENDING, the periodic status check can start a second polling chain next to the one already running. Once the payment completes, the success handling can then run twice, for example opening the success screen twice. A payment should lead to exactly one success screen.

In `transactionDetailAPI`, a 200 response with status "success" sets `isRunning` to false. If `apiStatus` is "PENDING", it then calls `transactionDetailAPI()` again straight away. The ticks skip the request only while `isRunning` is true. So between each PENDING reply and the next request, a tick can start its own chain, and every chain that is running reaches the final success branch. My fix is to set `isRunning` to whether `apiStatus` is "PENDING". The one chain keeps the flag while it asks again, and clears it only when its response ends the chain. I prefer this to a second guard or to stopping the ticks, because the ticks already consult this flag.

The test keeps the order PENDING through two ticks, leaving a short wait after each. It then completes the order and waits for the screen to finish. It asserts the "Payment Success" toast, one started `PaySuccessActivity` and no further started activity, and a wallet balance of 320.